Choosing a base theme mode or a selector swatch in Preferences goes through PreferenceChangeHandler. That handler still talks to an app.ui version of UiModeHelper, while the rest of the settings and theme studio code is moving to one shared helper. Two places then read and write the theme state, and the handler may not even compile against the current helper. Both choices should read and save theme state through the same helper as every other screen, so that only the picked mode or swatch changes and everything else saved alongside it comes back unchanged.

Today, in the mode branch, PreferenceChangeHandler loads ThemeSettings with loadThemeSettings, sets the base mode, and calls saveSelections. It passes the new ModeSelection.ofFollow(mode) together with the swatch and fallback selections it reloads. The swatch branch does the same thing the other way round. It applies one swatch to the primary, menu, group list and action button fields, then saves with the reloaded mode selection, the new SwatchSelection.ofFollow(swatch) and the reloaded fallback selection. Both branches then refresh the fragment's labels. All of this goes through app.ui.UiModeHelper. SettingsClickListener, ThemeStudioViewModel and ThemeStudioClickListener are moving to ui.UiModeHelper, so this handler has to move with them.

I'll switch the import to ui.UiModeHelper and move to its names. getThemeSettings replaces loadThemeSettings, getModeSelection and getSwatchSelection replace loadModeSelection and loadSwatchSelection, and saveTheme replaces saveSelections. The fourth save argument takes the most care. The shared helper has no fallback-selection loader. ThemeStudioViewModel seeds its third piece of state from loadPlayerBehavior, so I'll pass UiModeHelper.loadPlayerBehavior(context) in that slot. I still need to check that saveTheme really expects the player-behaviour value in that position. Otherwise this quietly writes the wrong type or loses that setting. I'm keeping the load-modify-save shape and not adding a narrow "set mode only" call. It matches how the studio already saves, and it keeps the "only one part changes" rule visible in the handler. The final null argument and the label refresh calls stay as they are.

Other callers move in the same sweep: the PreferencesFragment and SettingsClickListener imports, and ThemeStudioClickListener's preset reload now uses loadThemeProfiles. A test should pick a mode and check that the saved swatch selection, player behaviour and custom swatch fields are byte-for-byte what they were before. It should also pick a swatch and check that all four swatch fields equal that swatch while the mode selection is unchanged.